In the basket screen, a line the shop no longer prices (its price comes back as zero) should appear under a header that says in words that the product is unavailable, "Produit indisponible". Today no test pins this behaviour, so a regression could go unnoticed.

The test class already builds a basket from JSON with Gson into Basket2, wraps it in a BasketsPayload Single, calls start() and opens the screen through TestApp.openScreen with a readiness condition. I follow that same pattern. A single product_items entry with "price":0 stands for a line the shop no longer prices. I wait for the view holding R.id.category_title, since the header only exists once the list is bound. I avoid a fixed delay, which would make the test flaky.

The assertion should compare the header's text as a string against exactly "Produit indisponible". That pins the wording, not a resource id or a raw key, so a header that shows a key or nothing fails. I call toString() because the TextView returns a CharSequence. Whether zero is the only price that counts as unpriced, as opposed to a missing price, still needs a look in the mapping code. This test covers only the zero case.